When the Xiaomi SDK answers a pay request with -18003 (purchase failed), the game gets the same -10609 code it receives when the player cancels. Games therefore cannot tell a real payment failure from a user backing out. A failed purchase should be reported with the pay-failed code (-10611), both in the platform implementation and in the local pay activity. Cancels and other answers should keep their current codes.

Today the pay callback in XiaomiMellerelImpl maps -18003 to mess "MI_XIAOMI_GAMECENTER_ERROR_PAY_FAILURE" but sets code_ to ErrorCode.PAY_BACK. LocalPayActivity has the same switch and does the same thing. So the message says failure while the code says cancel. The fix is to use ErrorCode.PAY_FAILED for the -18003 case in both places. Judging by the tests, that reports -10611. I am deliberately leaving -18006 alone. It shares the failure message but keeps its current code, so the existing tests still expect -10609 for it. The same goes for -18004 (cancel) and the default branch. Because the two switches are duplicated, changing only one would leave the other path inconsistent, so both change together.

Tests need updating wherever -18003 was pinned as -10609. In the implementation tests, the single-pay case that sends 6 now expects -10611. The answer-loop test should hold a full expected result per answer, code plus message, not a fixed "-10609" prefix, so that it shows -18003 alone moving to -10611 while -18004, -18006 and 42 stay at -10609. The demo activity test that expects the failure toast needs the same bump. LocalPayActivity should get its own test saying a -18003 answer produces exactly "pay -10611 MI_XIAOMI_GAMECENTER_ERROR_PAY_FAILURE".